On the model retry screen, the delete icon does not follow changes to the photo list inside that update callback. Also, tapping upload with an empty new-photo list goes ahead instead of warning "未添加新照片". Both should reflect the real photo list.

In the callback that refreshes pictureModelList, the code only pushes the new list into newPhotoAdapter when the adapter exists. The delete icon's visibility is not refreshed there, so after photos are added or removed through this path it can show a stale state. I'll call showDeleteIcon(pictureModelList) right after the adapter update and outside the null check, so the icon still reflects the list even if the adapter is null. What showDeleteIcon does with an empty or null list still needs a look.

In the upload handler, the guard rejects a null buildingTaskModel or a null getPictureList(), but an empty list passes and the upload proceeds with no photos. I'll add an isEmpty() check to the same condition, so the existing "未添加新照片" toast and early return cover that case too. A test should confirm that an empty list shows the toast and does not start the upload or show progress, and that the delete icon updates after the list becomes empty or non-empty.